The account center's "bind account" entry opens the binding screen by a hard-coded class-name string rather than a direct class reference. Nothing in the build catches a rename or move of that screen, so the link could break silently. The entry should reference the screen directly so the compiler checks it.

Right now AccountCenterActivity keeps a private constant, ACCOUNT_BIND, holding the fully qualified name of AccountBindActivity. The click handler for account_center_bind_account_ll starts it through Intent.setClassName. Its comment says this was done so the screen could build on its own, since the binding screen comes into the build with the home screens. If the binding screen now builds together with this one, that workaround only costs us: a typo or package move would show up as a runtime failure when the user taps the entry, not as a compile error. I'll drop the constant and its comment and use new Intent(this, AccountBindActivity.class), the same way the BankCardListActivity case next to it does.

I still need to check that AccountBindActivity resolves from this file, whether through an import or a shared package, and that it stays declared in the manifest. It's worth a test that tapping the bind entry starts AccountBindActivity.

Separately, I'm moving the controlKeyboard helper out of IntoFinancialActivity and into BaseActivity as a public method, so every screen can hide the soft keyboard. That also means moving the InputMethodManager import.